When I open the Modules settings, switch on the fidelity module and type something into the stock alert threshold that is not a whole number, such as a lone "-", leaving the screen goes wrong. The settings after that field are not saved, and the fidelity minimum amount I stored earlier is not respected either. Enabling the module and leaving its minimum untouched should keep the stored amount. Bad threshold text should leave only the threshold as it was, and the rest of the screen should still save.

Two things combine here. The fidelity minimum amount field only has its visibility driven by cbModuleFidelity; its text is never loaded from prefs. Once the field is visible, the save path writes whatever it holds, so a shown but untouched field carries no stored amount and would overwrite prefs.fidelityMinAmount. Separately, the save method calls Integer.parseInt on the stock threshold text. A lone "-" or a number with too many digits throws NumberFormatException, and nothing after that line runs, including the minimum amount write.

For the first problem I fill editFidelityMinAmount from prefs.fidelityMinAmount() using Price.format, so a visible field starts with the stored value. I still need to check that the save side parses Price.format output back to the same long. Otherwise an untouched field would drift in value or fail to parse.

For the second problem I wrap both the prefs write and the Application.STOCKS_AMOUNT_ALERT assignment in one try and catch NumberFormatException. On bad input the stored threshold and the in-memory value both stay as they were, and saving continues. An empty field still maps to Integer.MIN_VALUE as before. I prefer this to validating the text by hand, because parseInt already defines what counts as an int, sign and range included.

The test should store 15000, open Modules, check the fidelity box, put "-" in the threshold and then switch screens. It should then assert that moduleFidelity is true and that fidelityMinAmount is still 15000.